Every view lookup in the sign-in screen, and the other activities, holders and the dialog helper, still casts the result of findViewById by hand. Modern compile SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. Drop them and leave behaviour unchanged.

In SiginInActivity.createContentView, the five fields phoneEdit, passwordEdit, submitButton, forgetPasswordButton and signUpButton are each set through an explicit (EditText) or (TextView) cast on view.findViewById. Probably the project now compiles against an SDK where findViewById is declared generic, as <T extends View> T, so the target type is inferred from the field. That makes the casts redundant. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, just as today. I am removing the casts rather than switching to view binding, because this is a mechanical cleanup and should carry no structural risk.

The same pattern appears in SiginUpActivity, BaseTopBarDelayActivity, FolderAdapter, ChargeIngActivity, LoadingViewHolder, DepositActivity, ElectricStationHolder and DialogHelper, so I am cleaning those up together. In DialogHelper, the inline ((TextView) view.findViewById(...)).setText calls still need their casts, because a chained call gives no assignment to infer the type from. No new tests are needed. A successful build plus a manual check that the sign-in screen's clicks still work covers it.